Toast calls across the fragments and the network helper pass a bare 0 as the duration argument to UtilsToast.showToast. A reader cannot tell what that number means. The calls should state their intended short duration explicitly, so the code reads clearly and stays consistent everywhere.

In FragmentSuanMingMingJu there are two toasts. One is in the success callback, where the server message is shown when the result is not a success. The other is in onError, which shows "获取数据失败". Both call UtilsToast.getInstance().showToast(mContext, text, 0, 0). The third argument is probably the duration, and 0 equals Toast.LENGTH_SHORT. A bare literal hides that intent, and it sits right next to the fourth argument, which is also 0 and means something else. The same pattern appears in FragmentYunShiDay, FragmentHeHunFenXi, FragmentSuanMingMingPan, FragmentYunShiWeek, FragmentMinePan and UtilsNet.

I'll replace the duration literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a project-level constant or an overload, because the platform constant already says exactly what is meant. The fourth argument I leave as 0, since its meaning is unclear and out of scope here. Behaviour should not change, because LENGTH_SHORT is 0. I still need to check that showToast's third parameter really is the duration. A test, if any, would just confirm that the messages still appear as short toasts.